The subtitle download callback reports progress such as "file download completed" and "file unzip completed" through a logging call other than the plain debug level. These are routine progress messages, yet they are routed like something more serious, which clutters logs and misleads anyone filtering by severity. They should be emitted as ordinary debug messages under the same tag and with the same text, so the logs reflect what actually happened.

In onFileDownloaded, the callback logs one message when the download finishes and one more after the archive is extracted into the srt, vtt or ssa target file. The extracted name is chosen by the subtitle's type. Every one of these calls goes through Log.f. What "f" means in this project is unclear. It is probably a fatal- or failure-style level, or a non-standard helper, and that does not fit a plain success message. The tag "EasyPlexMainPlayer" and the message text are fine and should stay as they are. Only the level is wrong.

I'll switch all four calls to Log.d. Debug is the conventional level for step-by-step progress, and it lets release builds or log filters drop the output easily. I'm not adding a wrapper or routing these through some other logger, because nothing in this callback needs more than a direct call. The extraction calls on tv.a_2 and the branching on type do not change. No other file changes, so I still need to check whether Log.f is used elsewhere and whether it should go away or keep a different meaning. I also need to confirm that Log here is the Android Log class, or some other class that has a d method. A test could capture log output and confirm that each message arrives at debug level with the same tag and text.